Media buttons and audio-focus changes in the video player behave badly. A single press of play/pause is acted on twice, once for key-down and once for key-up, so it can undo itself. Pause, play/pause and audio-focus loss all stop playback outright instead of pausing it, which loses the position. Pausing should pause and resume from the same point, and each physical press should act exactly once.

Today the receiver handles every ACTION_MEDIA_BUTTON broadcast without checking the KeyEvent's action. One press delivers a key-down and then a key-up, so play/pause toggles twice and cancels itself. Pause and the "playing" branch of play/pause both call myVideoView.stopPlayback(), and so do transient focus loss and ducking in the VideoPlayer focus listener. Stopping releases playback instead of holding the position, which is not what a pause key or a brief interruption should do. I will require keyEvent.getAction() == ACTION_DOWN next to the instance null check. I prefer that to acting on key-up, because key-down is when the user expects the response. Then I will swap stopPlayback for pause() everywhere except the explicit stop key, which keeps stopPlayback. A null key event still throws inside the try and is swallowed, as the comment says.

On the VideoPlayer side, permanent focus loss should also pause before it unregisters the media button receiver and abandons focus. The restore path should clear isRestorePlay once it runs, so the restore happens only once. The test helper has to send both the down and the up broadcast, the way the system does for a real press. The tests should then pin PAUSE, not STOP, for the pause key, the second play/pause press, transient loss and ducking. The stop key keeps its existing assertion.